When a fixed (non-variable-length) field sits inside a variable-length parent, asking for its array size returns 0 instead of the real per-record count. This yields empty or wrong extracted data. The correct size for each record is wanted.

Today the array-size lookup in ExtractedField returns `arraySize` whenever `field.isVariableLength()` is false. A subfield can be fixed in itself yet belong to a variable-length parent. In that case its declared `arraySize` is 0, because it has no fixed size, and the early return hands back that 0. The per-record branch that positions `dsr` and asks `fRef.getArraySize()` never runs for it.

I narrow the fixed-field shortcut. It applies only when `arraySize` is nonzero, or when there is no `fRef` to ask. Otherwise a zero-sized fixed subfield falls through to the later branches. I add the `fRef == null` guard so a plain zero-length field without a reference still returns 0 and does not dereference null. I also reword the comment on the record-reading branch, since it is no longer only for variable-length fields. A test should extract a fixed subfield under a variable-length parent across records with differing counts and check that each record gets its own size. I should probably also check how callers treat a size of 0.